Tapping the right-hand arrow on the switch-gateway settings row should open the switch-gateway screen, but its click handler is an oddly named class, SwitchGateWayItem$1, whose behaviour can't be read or maintained from this item's source. The arrow should do the same thing as tapping the row.

In bindView, SwitchGateWayItem shows rightIcon, sets the arrow_cutover_gateway drawable and attaches `new SwitchGateWayItem$1(this)` as the click listener. That name is unclear. It is probably not a class anyone can find or edit as ordinary source, so the arrow's behaviour is hidden. The row's own click override already calls openSwitchGateway(), so the arrow should simply do the same. I'll write a small private static nested listener that holds the item and calls item.openSwitchGateway() from onClick. Being nested, it can reach that method even if it is private.

I could use an anonymous class or a lambda instead. I'm choosing a named static class because VoiceItem, TimingSceneItem, SpeakItem and the alarm-audio items are getting the same treatment, and the shared pattern keeps the settings items consistent. Those sibling files each need their own listener, and some need new imports, such as View. A test should check that clicking rightIcon calls openSwitchGateway exactly once, the same as clicking the row.